Spurious emission responses give wrong trace values in two ways. First, when a trace buffer is reused between responses, any point that fails the range check keeps its value from the previous response. Stale data then shows up as if it were current. Second, when the frequency-to-value maps are built for several traces, every trace is read from the first trace's data. A trace with one point or none causes a divide-by-zero or a null dereference. Each trace should reflect only its own, current data, and degenerate traces should not crash.

When parsing, the code reuses `mTraceData[i].mTraceData` if its length already equals `mTraceDataCount`, and allocates a new array otherwise. The read loop writes a slot only when the float lies strictly between -9999 and 9999. Rejected slots in a fresh array stay 0. In a reused array they keep whatever the last response left there, so the value you get depends on buffer history, and the existing comment even states this. I want a rejected slot to mean 0 every time. The simplest fix is to clear the reused array with `Arrays.fill(..., 0f)` in the branch that skips allocation. Always allocating would also work, but it gives up the reuse this code was probably written to keep. `validCount` behavior stays as it is.

In the map-building loop over `traceCount`, the data array is taken from `mTraceData[0]` instead of `mTraceData[traceIdx]`. That is why every trace mirrors the first one. Indexing by `traceIdx` fixes it, but it exposes more cases. A trace whose count fell outside 1–4999 may never have had its array allocated, so I skip traces whose array is null. `freqInterval` divides by `traceData.length - 1`, so a one-point trace divides by zero. I use 0 as the interval when the length is not greater than 1, which places that single point at the start frequency. I should check how the rest of the loop handles an empty array. The loop body probably just runs zero times.

Tests should cover several things. Parse a response into a reused buffer with one out-of-range value and check that the slot reads 0, not the previous value. Build maps for two traces with different data and check that each map matches its own trace. Also cover a trace with a null array and a trace with one point, and check that neither throws.